Recursive directory walks in the inventory code (clearing a directory, copying the inventory, sizing patch files, cleaning report backups) rely on stream-based walking. A failure partway through a walk comes out as an unchecked exception that can slip past the callers' IOException handling. Walks should report errors as ordinary IOExceptions, behave the same everywhere, and not follow links to directories. Sorting patches by applied date should also use one shared rule.

In HomeInventory, the directory cleanup collects every path from Files.walk into a list, reverses it so children come before parents, and deletes each one. The write path sorts oneoffs with a lambda comparator on applied, and IPMServices repeats the same comparison inline. Files.walk reads directories lazily while it iterates, so an error partway through probably surfaces as an unchecked wrapper rather than an IOException. I want one small helper in oracle.opatch that walks eagerly. It should list the root first and each directory before its contents, and list a link to a directory without going into it. It should throw NoSuchFileException when the root is missing and let any other IOException propagate as is. Every walker then moves to it, and the flat Files.list calls become DirectoryStream loops followed by Collections.sort.

The pre-order matters. Reversing it still puts each entry before its parent, so the delete loop keeps working. A directory link is removed as a link, and its target is never descended into. The existing Files.exists(dir) check stays in front, so a missing directory is still a quiet return. For the ordering, a shared APPLY_ORDER comparator on Record gives write and IPMServices the same rule. Tests should check that a nested tree is fully deleted, that a linked directory's target survives, and that comps.xml lists patches in applied-date order.